The VoidResult filter's onDraw sets each shader uniform through calls that carry three extra trailing arguments: a null, the number 4 and another null. A comment calls the 4 a "default-argument mask", but the reader cannot tell what the nulls do. Nothing about the rendering needs them. The calls are hard to read and hard to check. They also tie the filter to a setter signature that the project should not have to keep. I want the filter to set its pixelation, size, corner and center uniforms with plain, readable calls. Every value it sends the shader must stay the same.

Right now onDraw in VoidResult calls super.onDraw, which puts the program in use. It then pushes uniforms through ShaderUniforms. It sends pixelSize with setUniform, and the image width and height with setUniformValue. It takes the corners and center from the scaled size. It sends each X as is and each Y flipped as getImageHeight() minus the point's y. Every one of those calls ends with null, 4, null. The only explanation is a comment saying the 4 marks the third argument as taking its default. That is unclear, because a value is plainly passed in the third position.

The setters the filter actually needs are simple. One takes the filter, a location and a float and hands them to glUniform1f. The other takes the filter, a location and an int and hands them to glUniform1i. I could keep an overload that accepts and ignores the mask and the nulls, but that keeps the unclear form alive for every future filter. I would rather drop the trailing arguments at each call site and make the helper exactly those two three-argument methods. The misleading comment about the mask goes too.

The types need a careful look, because overloads no longer paper over them. getImageWidth and getImageHeight return int, so setUniformValue(int) sends them as integers, just as before. Point.getX and getY return float. The int height minus a float y is a float, so the flipped Ys go through setUniform(float). pixelSize probably already is a float. I still need to confirm that its field type matches the float setter. The y flip and the comments explaining it stay as they are.

CameraApi makes the same calls and needs the same cleanup. While I'm there I should check its step logic. As it reads now, it puts x into the width step when not horizontal and y into the height step when horizontal. Its own comment does not say which step belongs to which pass, but it should become x when horizontal and y otherwise. Any other filters using the old form probably need the same edit. A test should check the values that reach the GL uniforms. With an image height of 1000 and a point y of 200, the Y uniform should be 800. The center should be flipped in the same space as the corners. Width and height should arrive as ints, and pixelSize unchanged.